The CydaNex trade screen (MedialOtherActivity) still loads its data through the payment service's query call and still uses the old callback result type for its confirm and dismiss handlers. The API surface now uses a pocket service and Kotlin-style unit callbacks. The screen should fetch the trade data and close on confirm or dismiss against the current API, so it builds and works as before.

Right now MedialOtherActivity calls ApiServices.INSTANCE.getPaymentService().queryCydaNex(tradeId) and enqueues a Callback for BaseResponse<CydaNexData>. onConfirm and onDismissConfirm return CallbackResult from the callback package, finish the activity if it isn't already finishing, and return null. The trade data call probably belongs on the pocket API service now, as getCydaNexData. The dialog callbacks probably expect Kotlin functions that return Unit. The assets view model moves from getAssets to getBankAssets in the same way, so this looks like a wider rename of service calls rather than anything special to this screen.

I'll point tradeCall at getPocketApiService().getCydaNexData(tradeId). The response type, BaseResponse<CydaNexData>, stays the same, so the onResponse handling doesn't need to change. I'll also switch both handlers to return kotlin.Unit and replace the callback.CallbackResult import. Returning null keeps the current behaviour. Returning Unit.INSTANCE would be more idiomatic, but I'd rather not change semantics here. I still need to check that whatever consumes these handlers as lambdas accepts a Unit return. A test should check that confirm and dismiss both finish the activity, and that the data request uses the trade id that was passed in.